The oxidation-state lines on several element detail screens are badly punctuated. In Arsenic, for example, "0" and "+1" run together with no comma between them. Every list should read as a clean comma-separated sequence so the values don't look merged or misread.

In the Arsenic activity, textView18 shows the oxidation states through Html.fromHtml as "-3, -2, -1, 0 +1, +2, +3, +4, +5". The comma after 0 is missing, so "0 +1" reads like one value. These strings are only displayed and never parsed. The fix is therefore a text correction: insert the comma and leave the Html.fromHtml call, the layout and the other text views alone.

The same typo appears in the other element screens, usually "+1 +2" or "0 +2", so I'll sweep through them together. A few need more care. Copper and Silver list "+2" twice, and the duplicate should go rather than just getting a comma. Gold also lacks a comma between "+3" and "+5". Gallium has "-3,-2" with a comma but no space. That is spacing, not a merged value, so I may leave it. The remaining screens that aren't open yet still need a look for the same pattern. A simple check that every textView18 string splits cleanly on ", " into signed or zero tokens with no duplicates would catch a regression.